The car animation overlay hands out its animation view without tying it to the activity's lifecycle, unlike the anim view in CarAnimAction. The overlay's animation should start, pause and clean up with the activity, so it does not run or leak after the activity stops or is destroyed.

Right now, when CarAnimOverlay builds its LifecycleAnimView, it calls animController.attach(renderView) directly. That gets the render view ready ahead of time, but nothing follows the hosting activity after that. The view's own lifecycle adapter is never registered, so pausing, resuming and destroying the activity do not reach the animation. CarAnimAction's anim view follows the activity lifecycle, and this overlay should too. I plan to register the view's getAdapter() as an observer on activity.lifecycle instead of attaching by hand. I expect the adapter to attach and release the render view at the right lifecycle points, but I still need to check that, so I don't end up with a view that never attaches.

The layout params, the rounded 6 dp outline and clipToOutline stay the same. Other call sites that depended on the render view being attached immediately may need a look, since attachment now comes from lifecycle events. A test should check that the adapter is registered on the activity's lifecycle and that a destroy event releases the animation.